The aura powers on the magical horse read badly. In ProtectionAura, the horse is passed around as "aThis". The entities the aura gives resistance to come in as "domObject" and are cast to "domestable". That last name looks like it belongs to some other feature. The emitAura helper also calls its plain Entity parameter "aThis". RainbowAura uses the same "aThis" naming. I want these parameters and locals renamed so each name says what it holds, with no change in behaviour. The names are what make this code hard to maintain, and they mislead anyone reading the resistance loop.

Right now ProtectionAura.doAuraPower takes an EntityMagicalHorse named aThis and emits particles through emitAura. On ticks where auraCounter % checkMod == 0, it queries the horse's world for EntityLivingBase instances inside its bounding box, expanded by the protection radii. Each result is cast and given a resistance PotionEffect (potion id 11). The loop variable is domObject and the cast result is domestable. That reads like code copied from a domestication feature, but nothing here domesticates anything: every living entity in range is simply a target. The private emitAura takes a plain Entity that is also called aThis, as if it were the receiver. In a helper that never touches this, that is confusing.

The fix is purely a matter of naming. In doAuraPower the horse parameter becomes horse. In the query loop the raw object becomes candidate and the cast entity becomes targetEntity. In emitAura the parameter becomes entity, since that method only needs an Entity and never relies on it being a horse. I am keeping the parameter type of emitAura as Entity rather than narrowing it to EntityMagicalHorse. Narrowing would change a signature for no reason, and the name entity matches the type honestly. I am also not touching the loop structure, the raw Object iteration or the cast. Modernising those belongs in a separate change. This one should stay a straight rename, so it is easy to review.

Every reference has to move together. That includes the particle position arithmetic in emitAura, which reads the position, width and height fields several times. Missing one would not compile, so the compiler catches any slip. The override signature keeps its types, so AbstractPower and the callers are unaffected, because Java parameter names are not part of the signature. RainbowAura has the same aThis pattern in doAuraPower and in its own emitAura. I am applying the same horse/entity naming there so the two powers stay consistent. Any other AbstractPower subclasses probably deserve a look for the same naming, but that is not required for this change.

There are no real edge cases, because nothing observable changes. Radii, checkMod, protectionTime, potionStrength, the particle name and the velocity handling all stay as they are. The null check and the gentling-horseshoe check in RainbowAura stay too, along with its client-side guard and its cast to EntityLivingBase.

For testing, there is nothing new to pin down beyond behaviour staying identical. The project must still compile. A horse with the protection aura should still grant resistance to living entities within range on the checkMod ticks. The particles should still appear around the mount every call, and the rainbow aura should render as before.